In the login screen, isValidEmail and isValidPassWord each declare an errorString local that is always null and return it on the success path. That indirection makes the readers hunt for a value that never changes. The success path should plainly return null, with behaviour unchanged.

Right now both validators declare errorString as null, then, when TextUtils.isEmpty says the field has text, set the matching flag (isEmailValid or isPasswordValid) to true and return that variable. Nothing ever assigns it anything else on that path. So the local is only indirection. The method comment already says the method returns null so setError clears any earlier message, and a literal null states that directly. I return null inline and drop the declaration. I could instead give errorString a real use in the else branch, but that branch has its own return, which I am not touching, and reshaping it adds risk for no gain.

Behaviour must stay identical. Non-empty input returns null and sets the flag true. Empty or null input still takes the else branch, clears the flag and returns as it does now. A test should pin both cases for each method, checking the return value and the flag. The splash screen gets the same kind of tidy-up, where a one-use settings variable is inlined.